Infinite scroll on the main image grid does not page correctly. The scroll listener reports "loading" and "last page" from the wrong fragment flags. Once a page request starts, the list can look finished, or it can keep asking for more. Each answer should reflect the fragment's real loading and end-of-list state, so scrolling loads the next page exactly once.

Today `isLoading()` returns `fragment.hasMorePages` and `isLastPage()` returns `fragment.loadingMore`, so the two are crossed. The load-more override sets `loadingMore = true` and increments `currentPage` together. That makes `isLastPage()` report true as soon as the first extra page is queued, so the base listener probably stops paging. Meanwhile "is loading" tracks whether more pages exist, which is not the same thing. The cause is the field names, which invite exactly this mix-up. Rather than just swapping the two returns, I am renaming the fields on `MainFragment` to `isLoading` and `isLastPage`. Each getter then reads the field of the same name, and the mistake is hard to repeat.

Other things move with this. The prefs getter used for the source check becomes `getDataSourceOrigin()`, matching the adapter. Source 20 still posts `FragmentTask(1, fragment)`. Every other source posts the kind-0 `DelayedActionRunnable`. I still need to check where `isLoading` is reset to false and where `isLastPage` is set once the page result arrives, probably in the page observer. A test should pin down three things: calling load-more sets `isLoading` true, leaves `isLastPage` unchanged and bumps `currentPage` by one; the getters mirror those two fields; and the right runnable is posted for source 20 versus any other source.